In the repository's API implementation, the parameter names for the phone-verification calls are misleading. They are called `id` and `name`, but the values passed are a phone number (MSISDN) and a PIN code. The names should say what is actually passed, to match the documented `ApiService` signatures and prevent misuse.

In AuthRepository, `requestPin` takes a String named `id` and forwards it to `api.requestVerification`. `verifyPin` takes a long `id` and a String `name` and forwards them to `api.registerMsisdn`. The interface method is named registerMsisdn, and the interface declares `verifyPin(long msisdn, String code)`. So these names misdescribe the data. A caller reading the implementation could pass a user id or a display name. I am renaming them to `msisdn` and `code`, and `requestPin`'s parameter to `msisdn`, everywhere they are used inside the anonymous Func1 bodies.

This is a pure rename. Types, order and behaviour stay the same, so call sites need no change. Java ignores parameter names for overriding, which means this is only about readability. The interface is getting the same treatment for `getContactBases`, `getHomeData` and `deleteCard`. I should still check whether this class's overrides of those use the old names. No new test is needed beyond the existing ones still compiling and passing.